The settings binding classes, including the dark-mode settings binding, look up each child view through a helper called n4.a_2.a. The name says nothing about what it does, and it ties these classes to an internal utility instead of the standard view-binding library. Anyone reading or maintaining the bind methods has to go and find out what that call does. I want every view lookup in these bindings to go through the standard AndroidX view-binding lookup. The behaviour must not change: the same ids, the same casts and the same missing-view handling.

The bind method of SettingsDarkModeBinding works through a labelled missingId block. For each id it sets id to the R.id value, looks up the child with n4.a_2.a(rootView, id), casts the result to the expected widget type (except for line, which stays a plain View) and breaks out of the block if the result is null. The ids are adsBanner, cbDark, cbLight, line, llBack, llContent, llDark, llLight, rlActionbar, rlContent, swAuto, tvAuto, tvAutoMsg and tvTitle. Because id always holds the last id tried, the code after the block can report which view was missing. The lookup itself is the only thing I want to touch.

The problem is readability and dependency, not correctness. It is unclear what n4.a_2.a is. Judging by its call shape it is probably a find-child-by-id helper with the same contract as androidx.viewbinding.ViewBindings.findChildViewById, but I still need to confirm that before swapping them: it should return null rather than throw when the id is absent, and it should search the children of the root. If the helper did something extra, such as searching the root itself, the swap would change which layouts bind successfully. ViewBindings.findChildViewById is what generated view-binding code normally calls, so using it makes these classes read like ordinary bindings.

I could wrap the old helper in a better-named method of our own. That would only add another layer of indirection and keep the dependency. Replacing the call site directly with ViewBindings.findChildViewById keeps each lookup a single readable expression. It also means the class needs one new import of androidx.viewbinding.ViewBindings. The casts stay exactly as they are. So does dividerLine under R.id.line, which is deliberately uncast and typed as View so any view type there is accepted. Switch remains the platform android.widget.Switch, and a mismatched view under swAuto still throws ClassCastException rather than taking the missing-view path. R.id.rlContent and R.id.llContent stay two separate lookups, bound to mainContentLayout and contentLayout, and both remain required.

Edge cases follow from the contract. A null return must still route into break missingId so the error path reports the right id. A view of the wrong class must still fail at the cast, as the comments in the touch settings binding also point out. The order of lookups stays the same, so the first missing id reported is unchanged.

The same substitution applies across the sibling binding classes in app.binding: SettingsTouchBinding, PetSettingsBinding, AlChildSelectBinding and probably others. Each needs the import and the call swap. I should also check that the androidx.viewbinding artifact is on the module's compile classpath. After that I should search for any remaining callers of n4.a_2.a and decide whether the helper can go, or whether something outside these bindings still uses it.

A test should inflate the dark-mode layout and call bind to confirm that every field is non-null and of the expected type. A second case should use a root that is missing one id, say tvTitle, and assert that the resulting exception names that id. That pins the missing-view message and the lookup order. A third case could put a non-Switch view under swAuto and expect ClassCastException, so the cast behaviour stays fixed.